When Do Not Disturb mode is on, the people, calendar appointments and public places screens show the "do not disturb enabled" snackbar but record it as the "no internet connection" message. The displayed-message state should match what the user actually saw. Otherwise later logic that checks which message was shown goes wrong.

In MaintainPeople, the branch guarded by commonUtility.isDoNotDisturbModeEnabled() displays dashboard_do_not_disturb_mode_enabled_message and sets setSnackbarDisplayedInd(true). It then calls setNoInternetConnectionMessageDisplayedInd(true), which looks like a copy from the no-internet branch. Whatever reads that indicator would believe an internet message was shown. It might skip or clear it wrongly, while the Do Not Disturb state is never recorded. The fix is to call setDoNotDisturbEnabledMessageDisplayedInd(true) in its place. I am keeping the generic snackbar flag as it is.

The same mistake appears word for word in MaintainCalendarAppointments and MaintainPublicPlaces, so I'm correcting all three together. I should check where each indicator is read and reset, and whether other screens repeat the pattern. A test should turn on Do Not Disturb, open each screen, and assert that the Do Not Disturb indicator is set while the no-internet indicator stays unset.